The action-bar binding exposes its WeChat login view as a generic field called `container`. The doc comment calls it a generic container too. The name gives no hint of what the view is, and it does not match the other bindings, which are being given field names that say what each view does. I want this binding's field and comment to name the WeChat login layout, so code that uses it reads clearly.

ActionBarBinding keeps two views: backButton and a LinearLayout stored as `container`. The constructor also takes a logoView and a contentLayout but does not keep them. The LinearLayout that holds the WeChat login content, whose binding takes a WechatLoginViewModel, is named only `container`. I am renaming it to `wechatLoginLayout` in the field, in the constructor parameter, and in the assignment, and rewording the class comment to match. The same kind of renaming is going on in CitySearchBinding, ProfileBinding and WeatherFragmentBinding.

I am keeping the constructor signature's parameter positions and types exactly as they are. Subclasses pass views by position through super, so moving parameters would still compile but could bind the wrong LinearLayout, because contentLayout and the login layout share a type. Every reference to `.container` on this binding has to move to `.wechatLoginLayout`, and that probably includes the concrete subclass and any activity or fragment that reads it. Those still need a look. A compile check catches any missed reference. A test should confirm that wechatLoginLayout is the login view and that contentLayout is not stored.